The main activity is full of bare numbers whose meaning has to be looked up or explained in comments. It calls menu actions 1 and 3, tests an intent flag written as 0x04000000, compares an activity result against -1, and opens shared preferences with mode 0. Anyone reading or changing this code has to know what each number stands for, and a wrong value would fail silently. Please make these call sites say what they mean, with behaviour exactly as it is today. The same kind of cleanup is going on elsewhere in the app.

Today the activity talks to `MainMenu` through raw action numbers. The share flow calls `menuaction(1)` to open settings. The back key with no repeat calls `menuaction(3)` to run the exit path, and the key is consumed. `onNewIntent` masks the flags with `0x04000000` and calls `go_exit()` when the bit is set. A comment next to it explains that this value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `onActivityResult` runs `RunMediaSharing()` when request 10 comes back with result -1. `GetLastTvType` and `GetLastDevName` open the "lastDev" preferences with mode 0. None of this is broken. It is just opaque, and the comments exist only to decode the numbers.

For the framework values I use the constants Android already defines: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RESULT_OK` and `MODE_PRIVATE`. `RESULT_OK` and `MODE_PRIVATE` are inherited from `Activity` and `Context`, and `Intent` is already imported, so no new imports are needed. Their values are 0x04000000, -1 and 0, so the compiled behaviour does not change. For the menu I want names that live on `MainMenu`: `MENU_SETTING` for 1 and `MENU_EXIT` for 3. If `MainMenu` does not define these yet, I add them there with exactly those values. I keep them next to the switch inside `menuaction`, because that switch is the only source of truth for what each number does. I rewrite the back-key and clear-top comments so they describe intent instead of translating hex.

One path stays numeric on purpose. For `requestCode == 0`, `onActivityResult` passes `resultCode` straight into `menuaction`. That means the menu activity's result codes and these action numbers share a single number space. The new `MainMenu` constants must therefore keep their current values. Renumbering them would quietly break that hand-off, and whatever sets those result codes probably still needs a look to make sure it stays in step. Request code 10 also remains a literal. I am leaving that for now rather than inventing a name without checking where the request is started.

Tests should confirm that nothing changed. Back with repeat count 0 should still trigger the exit action and return consumed. An intent carrying the clear-top flag should still call `go_exit()`, and one without it should not. Request 10 with an OK result should start media sharing, while a cancelled result should not. Both getters should still read the same "lastDev" file and fall back to `UNKNOW` and null when nothing is saved.